Every subclass of DocumentVisitor2 names its callbacks differently: visitCurve, onTextRun, adjustMargins, startPath, finishPath, and so on. The same hook for a curve, subpath or path means something different in each class, which makes the visitors hard to read and to override correctly. All visitors should use one consistent, type-derived naming for these hooks.

Today PathOffsetter overrides visitCurve for each CubicBezier, startPath when a Path2 begins (it calls context.beginPath), and finishPath when a Path2 ends (it finishes closed paths with more than one child). The base-class hooks these override are being renamed to match the node type and phase. Curves become visitCubicBezier, subpaths become visitSubpath, and path boundaries become enterPath2 and exitPath2. So PathOffsetter has to follow, or its @Override annotations stop compiling. The renames here only change names; the bodies stay the same. enterPath2 stays final.

DashedConnector extends PathOffsetter and moves its overrides to exitPath2 and visitCubicBezier under the new names, so those overrides only line up once PathOffsetter uses the same names. The other visitors, such as PathLengthVisitor, ContentCopier and ShapeVisitor, move to the same scheme. The remaining subclasses and any callers of the old names still need a look. The key test is a compile check, plus an offset run over a closed multi-segment path. It should confirm that beginPath still runs at path entry and the closing join still happens at exit.